The camera view that scans QR codes gets worse the longer it is used. Every time the preview restarts or a still picture is taken, it seems to leak background threads and image buffers. If a still capture fails, or the capture session cannot be configured, the preview never comes back and scanning stops until the screen is reopened. Decoding also appears to ignore whatever decoder configuration was set up beforehand. Please make repeated preview and capture cycles stable in resource use, recover the preview after capture failures, and decode each frame with the reader's configured settings.

Right now `startPreview(camera)` builds a fresh `HandlerThread` named "CameraPreview" on every call and wraps its looper in a handler for `setRepeatingRequest`. The still-capture path does the same with a new "CameraPicture" thread. Neither thread is ever stored, so none can be reused or stopped. Since `onCaptureCompleted` calls `startPreview(camera)` again, every scan attempt adds at least two live threads. The capture path also creates a new JPEG `ImageReader` (two buffers) each time and never closes the previous one, so its surface and buffers pile up too.

The first fix is to hold these as fields: `previewThread`, `pictureThread` and `pictureReader`. Each thread is created and started only when its field is null, and later handlers are built on the existing looper. I prefer this to creating threads per call and quitting them right after, because callbacks arrive asynchronously on those loopers and an early `quitSafely` could drop the capture result or the image-available callback. The reader is different. It is recreated each time, and the current code does the same, which keeps this path unchanged. Before making the new one I close the old one, since by then its capture has finished or failed and the preview session has moved to the texture surface. I still need to check that `jpgImageReaderListener` has finished with its last image before a close can happen. If a frame were still being read, `close()` would invalidate it.

The second problem is recovery. The capture callback only handles `onCaptureCompleted`, and `onConfigureFailed` is an empty placeholder. A failed still capture or a session that will not configure leaves the device with no repeating request, so the preview freezes and nothing re-arms scanning. I add an `onCaptureFailed` override and fill in `onConfigureFailed`. Both call `startPreview(camera)` to restore the repeating preview request, and the no-argument `startPreview()` as well. The no-argument overload probably resets the scanning state that the normal decode path re-arms. I need to confirm it does not also reopen the camera or start a second session, because the two calls would then race.

The third issue is in decoding. `multiFormatReader.decode(binaryBitmap)` in ZXing resets the reader's hints on every call and sets up its internal readers again. Any hints configured on `multiFormatReader` elsewhere, probably the barcode formats, are dropped, and each frame pays the setup cost. `decodeWithState` uses the state already configured and is meant for repeated decoding with one reader. I should check that `setHints` is really called on this reader before the first frame. If it is not, `decodeWithState` sets up defaults lazily and still works.

Some things stay as they are. The threads are never quit when the view is torn down, so they live for the life of the view instance, and reattaching after release needs a look on its own. The `catch (Exception ex)` around capture setup also does not restart the preview. That is worth reviewing, but it is outside this fix.

For tests, I want to pin down a few things. Running many preview and capture cycles should leave at most one "CameraPreview" and one "CameraPicture" thread alive. Each new capture should close the earlier `ImageReader`. A simulated `onCaptureFailed` or `onConfigureFailed` should bring back the repeating preview and let scanning fire again. A reader configured for specific formats should keep decoding only those formats across many frames.